The audio player manager no longer lines up with the code it depends on. Its references to the cached voice preference in ContextCallback, to the playback service's position and duration, and to the AudioBean constructor do not match what those pieces currently expose, so the file probably fails to build. I want it brought back in line so playback, the "end of chapter" timer and progress updates keep working exactly as before. The voice choice must still come from the stored "play_bible_voice" preference, with an unread or stored -1 falling back to 0.

Right now the VOICE_TYPE block reads and writes ContextCallback.cachedVoiceType, using -1 as the "not loaded yet" marker. If it is -1 it loads the "play_bible_voice" int preference, and if that is still -1 it stores 0. Elsewhere the manager reads service.currentPosition and service.duration as properties in getPosition, in updateTimer's END_OF_THE_CHAPTER branch, and in the progress event sent on Dispatchers.Main. The AudioBean is built with five positional arguments. As far as I can tell, the cached field is now exposed on ContextCallback as voiceSetting. The service probably offers getCurrentPosition() and getDuration() as plain functions, not Kotlin properties, so property syntax does not resolve. I still need to check both against their declarations.

The fix is to follow the current names, not to add aliases back into ContextCallback or the service. Only this file changes, so the manager should adapt to those APIs. I keep the -1 sentinel logic exactly as it is and only swap the field name. That way the comment's promise that the result is never -1 still holds. For AudioBean I switch to named arguments (audioVoice, audioManSize, audioWomanSize, audioName, audioFileName). Positional arguments would silently swap the man and woman sizes if the parameter order ever differed. Named ones fail to compile on a mismatch. I need to confirm that those parameter names match AudioBean's declaration.

Behaviour should not change. The chapter-end math still treats a duration of 0 or less as unknown and relies on the range check that follows. A test should pin three things. The voice type resolves to 0 when the preference is missing or -1, and to the stored value otherwise. AudioBean receives each bean field in the right slot. getPosition and the emitted AudioProgress report the service's current position and duration unchanged.